Once the socket to the chat server opens, the client does not yet run a working session. Nothing starts writing and reading the stream, nothing opens it in a form that leads to the old-style username/password login, and nothing acts on the server's stanzas. Ending a session is also unreliable. Logging out before any connection exists fails. Closing twice sends the closing tag twice. After we close the socket ourselves, the read errors that follow are reported as a dropped connection, so the app reacts to a disconnect it caused. Close should be clean, happen once, and not cut off data still waiting to be sent.

Today XmppStream is a ConnectionListener. closeStream writes "</stream:stream>" and calls closeConnection, which calls writer.flush() and then closes the input, output and connection. Both onError and the stream:stream end in onItemRemoved close the connection and call owner.onDisconnected, and nothing remembers that a close already happened. When we close the socket, the reader then fails on it, onError runs, closeStream writes to a dead writer, and onDisconnected fires a second time. closeStream also dereferences writer without checking it, so calling it before any connection throws.

I'm adding a closed flag. closeConnection sets it first. closeStream returns early when writer is null or the stream is already closed. onError returns when closed. The stream:stream removal only closes and notifies if not already closed. For flushing, I'd rather not flush from whatever thread calls close. Instead I ask the writer thread to drain with requestFlush, then join it for at most 2000 ms, so a hung socket cannot block shutdown forever. One edge case matters here: if the writer thread itself reports the error and ends up in closeConnection, joining itself would stall shutdown for the full 2000 ms, so I skip the join when writer is the current thread. The cast to Thread assumes OutputWriterThread extends Thread, which I still need to confirm. The flag is written and read from different threads without being volatile, which probably deserves a look.

The connection setup becomes processConnection(c, in, out). It resets closed, starts an OutputWriterThread and publishes it as Settings.activeSession, creates a StanzaDispatcher, starts a StreamReaderThread over an HtmlTagParser, and writes the stream header with the escaped domain and no version attribute, so the server uses jabber:iq:auth. It then sets Settings.connecting. The class becomes an ItemCallback, so I have to check that SocketConnectThread and every other caller of the old listener methods now match.

Tests should pin down the following. Calling closeStream before connecting does nothing. A second closeStream writes no second closing tag. An error after our own close does not call onDisconnected. A server-side stream end calls it exactly once. The opening header carries no version and escapes the domain.